The billing (faturamento) list screen calls the action bar, the activity and the collection class through short, unclear names such as `x`, `w`, `t`, `V`, `d_2` and `j`. It is nearly impossible to read or maintain, and it likely does not build against the published AppCompat and AndroidX collection libraries. The screen should use the standard, documented names so its setup of the custom title bar and its grouping of order items by order code are clear and compile cleanly.

Right now `setupActionBar` hides the title, enables a custom view, inflates `R.layout.actionbar_normal`, fills in the title and today's date, and then calls `V()`. The three setters behave like `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`, and `V()` is where `supportInvalidateOptionsMenu` belongs. The code already calls `getSupportActionBar()` and `getCustomView()` by their real names, so the odd names are the only obstacle. In the list loading, `d_2` is used as a long-keyed map from each `getCODGERPEDIDO()` to its item list, and `j(key, value)` is its put. That matches `androidx.collection.LongSparseArray`.

The same mapping runs through the other activities (commission, billing filter, messages, stock, reports, pending scrap), so I am making these renames consistently everywhere. I could wrap the calls in helpers, but that would only hide the problem again, so I am calling the library API directly. I keep `LongSparseArray` raw here, as `d_2` was raw, so I don't have to guess the item type, though typing it would be cleaner later. Whatever reads `childItems` (probably an adapter) still needs a look so it expects `LongSparseArray`. A test should check that the custom action bar appears with the billing title and the date, and that each order's items end up grouped under its code.